Activity picture uploads always go to one fixed production host. When the app runs with the guang.server system property set to point at a test or local server, every other request follows it, but these uploads still go to production, so the upload flow cannot be tested end to end. The uploader also needs to work with the response handler type that callers such as the profile edit screen now use, and with the current image-orientation helper in the file utilities. Without this, the uploader does not build against the rest of the app.

Today `uploadActivityPic` builds its URL from a hard-coded host followed by `/dressing/activity/uploadPic`. Its comment explains why: the host is fixed and does not come from `DailyNew.baseUrl` like the other uploads. `DailyNew` now rewrites its server addresses when the `guang.server` property is set. It replaces each address's scheme://host[:port] and keeps the path. This one URL never goes through `DailyNew`, so it still reaches production when the property is set.

I could route it through `baseUrl`, but the comment says it deliberately uses a different host, and I don't want to change that. The narrower fix is to read `guang.server` directly with `System.getProperty` and fall back to the current host. With the property unset, the URL stays exactly as it is now. With it set, the value replaces the host part and the path stays the same, which matches what `DailyNew` does. One edge case: the value goes straight into `"%s/dressing/..."`. A trailing slash in the property would therefore give a double slash, and any path in the value would sit in front of `/dressing`. `DailyNew` probably normalises such values, and whether I should too still needs a look. I'll update the comment so it says the property replaces the host.

The other edits are about types and names. Callers like `MyProfileEditActivity` now use `com.loopj.android.http.AsyncHttpResponseHandler`, so `uploadActivityPic`, `uploadPostPhoto`, `uploadPostImage` and `uploadAccountAvatar` should take that type instead of `UploadResponseHandler`. I still need to check that `RequestManager.upload` accepts that handler alongside `UploadParams`, and that every caller passes a compatible handler. In the new `FileUtils`, the orientation helper is `readPictureDegree`. Both photo paths call it before rotating. That order keeps the 1080 width limit applying to the upright image. The early returns for an empty path or an undecodable bitmap still skip the handler, and I'm not changing that behaviour here.

A test should cover `uploadActivityPic` in two ways. With `guang.server` cleared, the request URL should equal the fixed host plus `/dressing/activity/uploadPic`. With it set to a local address, the URL should start with that address and end with the same path. For the photo paths, a test should use an image with a 90-degree EXIF orientation and check that the uploaded bitmap is rotated before the width limit is applied.